The device and mood list adapters do not match the shared ViewHolderAdapter base class they extend. They give its type arguments in the wrong order and override a bind hook under a name the base class does not declare, so the adapters cannot compile or bind rows. They should line up with the base class so lists render again.

WelsafenAdapter currently extends ViewHolderAdapter with the holder type first and the item type second. It overrides bindItem(Context, holder, item). The base class probably declares the item type first and names its hook bindViewHolder, so the @Override fails and the type parameters are swapped. The fix is to reorder the arguments to WelsafenDevice, WelsafenAdapter$ViewHolder and rename the override to bindViewHolder with the same parameter list. That keeps the binding body unchanged: name text, the DimState read, and the MoodToggleListener set on the seek bar. I prefer this over renaming the base class method or reordering its parameters, because it only touches the subclasses. Changing the base would probably ripple into every other adapter.

MoodsAdapter has the same mismatch and needs the same two fixes. The indicatorDrawable, onMoodClicked, showPopupMenu and onMenuItemSelected helpers drop from private to package-private, probably so same-package callers or tests can reach them. MoodToggleListener must refer to the holder as WelsafenAdapter$ViewHolder, not WelsafenAdapter.ViewHolder. A test should check that binding a device sets its name and wires a listener. The binding comment expects a non-null state, so that case is assumed rather than tested.